The layer list's right-click menu is built from a fixed set of actions. "Deselect all layers" needs to appear there, next to "Select all layers", like the other layer actions. That way new modules can contribute entries and menu order lives in one declarative place.

DeselectAllLayersAction is a plain AbstractSingleRyoAction over OpenProjectCookie. Its display name comes from the bundle through NbBundle, and it is not registered anywhere declaratively. The other layer actions are moving to annotation-based registration under Context/LayerListItemNode, so this one has to move too. Otherwise it drops out of the menu, or still relies on whatever hand-built list the node uses, which probably needs a look. I'll give it the Layer category and an id that fits the com.ixvitix.commander naming. I'll use lazy = false, because the class computes its own enablement from context and has to be instantiated. The display name will be the bundle key #DeselectAllLayersAction.name, which matches how SelectAllLayersAction is done.

For position, I'm using 1700 so it sits right after Select all (1600, separator at 1500). It must not collide with any other position there. The bundle key needs to exist in the package's Bundle.properties. A test should check that the layer entry exists at that path and position, and that the node's context menu shows it enabled when a project is open.